VideoInfo claims to be Serializable, but its nested types (AuditItem, FeaturesMap, VideoPlayInfo and AndroidPhoneV23Url) are only Parcelable. As a result, Java serialization of any VideoInfo that has one of these nested objects set fails, which makes the Serializable contract unreliable for callers who pass or store videos that way. Serializing a fully populated VideoInfo should work and should carry the nested data along. The class documentation should describe that behaviour correctly.

VideoInfo implements both Serializable and Parcelable, and it holds fields such as auditItem whose types are nested static classes that implement only Parcelable. The comment on the auditItem field already admits that Java serialization of a VideoInfo with any of them set would fail. Default serialization walks every non-transient field, so a non-Serializable field value makes writeObject throw. Parceling is unaffected because each nested type writes its own fields. VideoPlayInfo wraps AndroidPhoneV23Url, so that inner class is on the same path and needs the same fix.

One option the code itself suggests is to mark the nested fields transient. That would make serialization succeed, but the audit, features and play URLs would be dropped silently. I'd rather have them travel with the object. The nested classes hold only String fields and further nested types from this same set, so adding Serializable to AuditItem, FeaturesMap, VideoPlayInfo and AndroidPhoneV23Url is enough; no custom writeObject is needed. The Parcelable implementations and CREATORs stay as they are. I also have to update the class-level and field comments so they say the nested types are both Serializable and Parcelable. No explicit serialVersionUID is being added, so deserializing across builds depends on the computed IDs staying stable. That is probably acceptable for in-process use, but worth keeping in mind.

A test should build a VideoInfo with all nested objects populated, including AndroidPhoneV23Url inside VideoPlayInfo. It should round-trip that object through ObjectOutputStream and ObjectInputStream and check that the nested string values survive. It should also confirm that null nested fields still serialize fine.